The top-level binding mapper is built on a custom support.binding layer of types (BinderFactory, PageFragment, BinderContext). The rest of the app's binding mappers and generated bindings sit on androidx.databinding, so this mapper does not fit in with them. It also still points at several module mappers the app no longer ships. I want it to be an ordinary androidx DataBinderMapper that hands back ViewDataBinding instances, lists only the modules that actually exist, and compiles against the abstract androidx contract. Layout lookup should behave as it does today.

Right now BindingMapper extends BinderFactory. It exposes getDataBinderMappers(), which returns a list of about fifteen BinderFactory instances, and two getDataBinder overloads that take a BinderContext and return a PageFragment. The lookup logic is already generic: it reads layoutIds for the view id, checks the view tag when the id is positive, and looks up layout ids through LayoutIdLookup.layoutIdMap. The problem is the type contract around that logic. The other mappers, like AppDataBinderMapper, already extend androidx.databinding.DataBinderMapper and override collectDependencies(), so this class is the odd one out.

My plan is to re-parent the class onto androidx.databinding.DataBinderMapper and rename the dependency method to collectDependencies(). The two getDataBinder overloads will take a DataBindingComponent and return ViewDataBinding. I'll write the superclass with its fully qualified name because this package already imports app.binding2.DataBinderMapper, and the short name would clash. I won't alias or drop that import, since DataBinderMapper stays in the dependency list. The support.binding imports go away, and DataBindingComponent and ViewDataBinding come in. androidx's DataBinderMapper also declares convertBrIdToString as abstract. This mapper has no BR table of its own, so I'll override it to return null, which is what AppDataBinderMapper does too.

For the dependency list, I'll swap the support base-adapters mapper for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll keep LibcommonDataBinderMapper, AppDataBinderMapper, DataBinderMapper and TabViewFactory. The lib, video/control/dialog, media, save, ads, H5 play and common extra mappers go, because those modules are being cut out of the app. AppDataBinderMapper is trimming its own list the same way, so the two should agree. Every class that stays has to actually extend the androidx type, or collectDependencies won't compile. TabViewFactory and the two app mappers still need a look to confirm that. The generated bindings now extend ViewDataBinding, so TabItemBinding and ProgressItemBinding have to implement the abstract setVariable(int, Object). Their base classes also need constructors whose parameters match what the layouts really contain.

For tests, I want to pin down a few things. getDataBinder should return null for an empty or null view array. It should return null for an unknown view id where layoutIds gives 0. The layout-id lookup should return 0 when a key is missing. collectDependencies() should contain exactly the surviving mappers, in order, with none of the removed modules. A smoke test should also inflate the tab and progress layouts through DataBindingUtil, to confirm that the merged mapper resolves them to ViewDataBinding subclasses.